UntypedRequest's response parsing crashes when the server sends no cacheable headers, because setting the cache TTLs assumes a cache entry always exists. Writing the local copy can also leave the file stream open if the write fails. Parsing should still succeed and the file should always be closed.

Right now, after parsing the body, the code calls HttpHeaderParser.parseCacheHeaders(response) and at once sets softTtl and ttl on the result to Long.MAX_VALUE. parseCacheHeaders can probably return null, for example when the response says not to cache. In that case the assignment throws a NullPointerException and the successful parse is lost. I will guard the two assignments with a null check and still pass the entry, possibly null, to Response.success. Response.success probably accepts a null cache entry and simply skips caching, but that needs a check. In the local-copy block, FileOutputStream is closed only after write returns, so a failed write leaks the stream. A finally around write fixes this. I prefer it over restructuring the block because the outer catch of IOException still prints any write or close failure as before.

Tests should cover two cases. A response whose headers make parseCacheHeaders return null must still give a successful Response with a null cache entry. Parsing with a normal response must still set both TTLs to Long.MAX_VALUE.